Code that works against a grid model through its interface has no common way to fetch a row by index or the value of a single cell. Copying or exporting selected grid cells, for example as an HTML table, needs the selected rows and the cell values. The list-backed grid model should answer those queries, returning nothing for indices outside the model.

Right now DataGridListModel keeps its rows and columns in lists. It gives out a column by index, with a bounds check that returns null, and it gives out a copy of the column list. It has no way to hand over a row or a single cell value. The GridModel interface is gaining getColumns, getRow and getValueAt, so this class has to implement them. Callers like the selected-rows helper in DataGridUtil will reach rows through the interface. I'll mark getColumns with @Override now that the interface declares it.

I'll make getRow check bounds the same way getColumn does and return null outside the list. In getValueAt I combine the two lookups and take the value at the column's columnNum from the row's values array. That index is the column's own number, not the position of the column in the model, and I treat a negative or out-of-range columnNum as null. A test should pin down that index -1, an index equal to the size, and a columnNum past the end of values all give null, and that a normal cell gives the right value.